DeviceRegistration still refers to the serializable annotation and the missing-field helper through unclear short names (i_2, gb.a_2.h2). It should name kotlinx.serialization and its custom DeviceRegistrationSerializer directly, so readers can see how it is serialized and how a missing field fails.

Today the class carries an annotation imported as ey.i_2, and its decoding constructor calls gb.a_2.h2(seenFields, 7, DeviceRegistrationSerializer.descriptor) when the mask lacks any of bits 1, 2 and 4. Going by the arguments, h2 is probably kotlinx's throwMissingFieldException, which is internal to the library. So I'll call that directly and mark the class @Serializable(with = DeviceRegistrationSerializer::class), not a plain @Serializable. The explicit serializer keeps decoding going through the existing seen-mask constructor instead of a plugin-generated one.

Calling an internal function needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi, the same header some other serializer files get. The order stays the same: the mask check runs before the !! assertions, and I update the KDoc to match. A test should decode input that lacks one of the three fields and expect the missing-field exception, not a NullPointerException.